The shared app-state fields have misleading names. The flag that is true when a user is signed in is called "isLoggedOut", and the session token is stored under "cityName". These names invite inverted checks and misuse of the token field. Rename them so that the code reads as it behaves.

Today the login success path sets AppState.isLoggedOut to true. The logout and server-switch paths set it to false. Gatekeeping checks such as checkout, order redirects and address submission treat !isLoggedOut as "not signed in". The behaviour is consistent, but the name says the opposite of its meaning. Any new code that trusts the name would get the condition backwards. AppState.cityName has the same problem: it holds the tokenid. I'll rename the flag to isLoggedIn and the field to token. I won't invert the flag's meaning, because the rename keeps every true and false assignment and every check exactly as it is. Nothing behaves differently.

Every reader and writer has to move together. That covers ProfileActivity's logout handler, ServerListActivity, PerfectInfoActivity, the click listeners, WebDetailActivity, and the tests that assert on the flag and the token. The MyPageTest check that the token survives logout should still hold. While I'm in ProfileActivity, the call that writes the avatar bytes is named FileTool.getFile, even though it writes a file. I'll rename it to writeFile at its call sites, and I still need to check FileTool itself.